The format classes raise compiler and IDE warnings for redundant casts and needless boxing steps, and some geo-angle code uses bare numeric indices. This noise hides real warnings and makes the code harder to read. Remove the redundant code without changing any formatting or parsing behaviour.

In CommonDateTimeFormat's format method, the object is cast to a Long held in a local and then unboxed through longValue() before use. Casting straight into a primitive long does the same thing, and the instanceof Long check above still rejects anything else. In parseObject, the result of delegate.parseObject is cast to Date. That cast is only redundant if the delegate's declared type returns Date from that overload, so I need to confirm the field's type before dropping it. If it returns Object, the code will not compile. The null check on javaDate stays.

The latitude and longitude formats get the same kind of tidy-up: named property constants in place of literal indices, and no cast inside the null test. Behaviour should not change anywhere, so existing format and parse round-trip tests are enough. That includes a failed parse that returns null.